The layout-params helper classes in the unnamed package use several overlapping names for one builder: LayoutParamsBuilder, ViewParams, ViewLayoutSpec and LayoutSpec all appear, and callers mix them. The string-id holders are just as mixed, with StringIds and ViewIds both in use. Collapse the builder onto the single LayoutSpec name and the label ids onto LabelIds. Callers and the margin builder should then reference one consistent type.

MarginParamsBuilder extends LayoutParamsBuilder and returns LayoutParamsBuilder from setLeftMargin, setRightMargin and setMargins. Its doc comment also says chaining after a margin setter returns that base type. Elsewhere, MetaPreferenceGroup already imports LayoutSpec for the constants but calls ViewLayoutSpec.sizeSpec. NumberPicker uses ViewParams, and the preference widgets statically import MATCH_PARENT, WRAP_CONTENT and sizeSpec from LayoutParamsBuilder. The builder is one concept, so I'm settling on LayoutSpec as its only name. It already appears in imports and is the name the new slider preference uses.

Here I only retarget the superclass, the three return types and the javadoc to LayoutSpec. I keep the methods final and leave the "loses the subclass methods" behaviour as is. Making them generic or covariant is a separate design choice, not part of a rename. Every static import and qualified use of the old names has to move. So do the StringIds/ViewIds references in CustomTimePicker and NumberPicker, which go to LabelIds. The remaining callers in other files still need a check for leftover old names. There is little to test beyond compilation. A check that sizeSpec(...).weight(...) and the margin setters still produce the same LayoutParams values would pin it.